UserInfoDicItemBean declares remark as a CharSequence. It is parcelled through readSerializable and writeSerializable with an unchecked cast to Serializable, so a non-serializable CharSequence breaks parcelling. The remark field should be a plain String that round-trips through a Parcel, matching the other data beans.

Today remark is a CharSequence. writeToParcel casts it to Serializable and calls writeSerializable, and the Parcel constructor reads it back with readSerializable and casts to CharSequence. That cast only works for CharSequence values that happen to be Serializable. A String is, but a styled or builder-backed value probably is not, and the cast would fail at runtime. It also pushes a plain text field through Java serialization for no reason. The value comes from a server response and is text, so String is the honest type. That lets me use readString and writeString, like dicName already does. I considered keeping CharSequence and parcelling it with TextUtils, but the class also implements Serializable, so a CharSequence field would still raise the same question there.

The getter's return type narrows to String, so callers that assign it to CharSequence still compile. Any setter for remark probably needs its parameter narrowed, and callers passing non-String values need a look. The same CharSequence-to-String change goes across the sibling beans, including ArticleAuthor.description, which uses the same parcel pattern. A test should parcel and unparcel a bean with a non-null remark and with a null remark, and check that both fields come back equal.